The sound board screen goes silent in two situations. After a rotation, tapping its buttons plays nothing. When the system restores the board in a fresh process, the category and its sounds are missing. The board should keep playing its sounds after a rotation and after a restore, just as it does when opened normally from the main screen.

Right now CategoryActivity reads the categories from the DataLoader singleton and assumes MainActivity's task has already filled it and loaded every sound into soundManager. Its onDestroy calls soundManager.unloadAll() with no condition. A rotation destroys the activity and recreates it, so every sound is released and the new instance is left with buttons that play nothing. In a new process nothing has filled DataLoader, so looking up the category by position has nothing to read, and no sounds were ever loaded.

The fix is to guard unloadAll() with isFinishing(), so the sounds are released only when the screen actually leaves. The screen also needs to become self-sufficient. It will call dl.loadResources(getResources(), this) and soundManager.load for each element's sound id. Both should be no-ops when MainActivity has already done the work, though I still need to confirm that loadResources and load really are idempotent so nothing gets double-loaded. Loading only this category's sounds seems enough here, rather than duplicating MainActivity's whole task. A test should open the board, recreate it, click the first button and expect one playback. Then it should reset the app, reopen the board from the same intent, and expect one playback again.